The bottom navigation bar's content class does not build against the rest of the credit UI. It points at a string helper and composer type that no longer exist under those names, and being private, the new report screen cannot use it to draw its tab bar.

Today NavBarContent is private, imports ComposerImpl directly, and gets its mode-0 label text through shared.StringResources.resolve. It shows one of two labels depending on a Boolean state, and in other modes draws one tab per NavDestination. The report screen now defines its tabs as the ReportTab enum, with NavDestination as an alias for it. ReportContent already calls strings.StringResources.stringResource. So this class has to follow the same helper, and it has to be reachable from outside its file. I am making it public rather than writing a second nav bar for the report screen, because the mode split here already covers both cases.

I alias Composer as ComposerImpl so the existing signatures stay as they are. I also import the short-named runtime members that the body relies on. Their names are unclear, but the body does not resolve without them. The skip check when p and 0x11 equals 0x10 and q.y() is true stays untouched, as does the label choice. A test should check that mode 0 picks resource 2131623965 when the Boolean is true, and that in other modes it draws one tab per ReportTab entry.